In the home feed adapter, and in a few sibling adapters and view holders, view-binding objects are held in locals called `view`, `viewHolder` or `type`. These names mislead readers about what the values are. Rename them to describe their contents, with no change in behavior.

In `HomeContentAdapter.onCreateViewHolder`, the `shortsCategory` and `googleAds` branches inflate a `ShortsCategoryBinding` and an `ItemAdsBinding` but store each in a local named `view`. The value is then passed to `ShortsCategoryVH` or `GoogleAdsVH`. That name suggests an Android `View`, but it is a generated binding whose actual view is `.root`. The same confusion appears elsewhere: `MixedContentAdapter` uses `view` for an `EmptyItemBinding`, `YoutubePlayerViewHolder` uses `view` for its exit dialog binding, `ElectionViewHolder` uses `viewHolder` for a party row binding, and `ViewHolderFactory` uses a boolean `type` that means "use evvolin".

I'm renaming these locals to `binding`, `dialogBinding`, `partyRowBinding` and `useEvvolin`. I'm not restructuring the code. In the adapters, `binding` doesn't collide with anything in the `when` branch scope. In `ElectionViewHolder` and `YoutubePlayerViewHolder`, an outer `binding` already exists, so those locals get a more specific name to avoid shadowing it. Every use has to be updated, including calls like `dialog.setContentView`, `addView` and the constructor calls. This is a pure rename, so compilation plus the existing UI tests should be enough. No new test is needed.